The sign-in dialog uses bare magic numbers in two places. The calendar-reminder path compares the Android API level against the literal 24. The "get double reward" action passes a literal 1 as the video type. Readers cannot tell what these values mean without looking elsewhere. The code should express both intents by name, with no change in behaviour, so future edits don't misread or break them.

Today the calendar-reminder code in SignInDialog checks `Build.VERSION.SDK_INT >= 24` before calling `AlarmManagerUtils.addCalendarEvent` for each entry in timeData. Afterwards a separate check posts the failure on the UI thread when there are no times or when `SDK_INT < 24`. Both guards must stay exact complements, or a device could get both messages or neither. Replacing 24 with `Build.VERSION_CODES.N` in both places keeps the threshold identical, since N is API 24, and makes the pairing obvious. I'm not adding a helper method, because these two checks are the only users here and the platform constant already says what is meant.

The GET_DOUBLE_TYPE branch calls `SignInHelper.getInstant().gotoSignVideo(context, 1, "")`. The 1 is a reward-video type code whose meaning lives in SignInHelper. I'll refer to it through a named constant on SignInHelper with value 1. That means SignInHelper needs to declare or expose it, and other callers passing raw numbers to gotoSignVideo probably deserve a look too. Nothing here changes behaviour. A quick check should confirm that API 23 still takes the failure path, API 24 still adds events, and the double-reward button still launches the same video type.